The warehouse flow tests press buttons by reaching into data-binding fields such as `dateView`, `statusView`, `subTitle`, `writeButton` or `linearLayout`, and calling `performClick()` on them. Those names say nothing of what the user sees, and a click that way succeeds even when the button is hidden or labelled differently, so the tests can pass on screens a user could not operate. The tests should press what is on screen, by its visible label (归还, 转出库, 确认, 写入 and so on). A finished borrow should be checked by showing neither 归还 nor 转出库, not by tapping a button and reading a toast.

Today `WarehouseFlowJobsTest` drives most screens through their bindings. Unlocking a lock row gets an `ItemWarehouseLockBinding` and clicks `unlock`. Returning a borrow clicks `binding.dateView`, and transferring it out clicks `binding.statusView`. The stock-take steps click `subTitle` or `toCheckText`, and the RFID screens click `writeButton` and `linearLayout`. Readers have to know which field is which label: `dateView` is really 归还, `count` is 手动录入, `status` is 开始扫码. Worse, `performClick()` fires whether or not the view is visible or says what we expect. A layout that hides or relabels a button therefore keeps every test green.

My plan is to tap by shown text, using the shared text-tap helper from the testing package with `exact = true`. That one name clashes with `WarehouseATesting.tap`, which this file already imports and still uses, for example `assertTrue(tap(reader.window.decorView, "开始读卡"))`. So I import it under an alias, `tapShown`, and don't rename the existing import. `exact` matters because labels like 确认 or 归还 could appear inside longer strings on the same screen. I want the button whose whole text is the label, not a substring match. For the sheets and confirmation dialogs I reuse `WarehouseATesting.confirm`, passing "完成" for the serial-entry sheet and using the default for the inventory count sheet, in place of `completeButton` and `codeView`. I still need to check that the default label matches that sheet's confirm button. The same move is under way in `MaterialJobsTest`, which taps 提交 and 确定 by text, so this keeps the suites consistent.

Scoping matters in a few places. For 解锁 the tap is limited to the row found by `rowOf(..., "展会样机")`, so it hits that lock and not another row's button. The existing `scrollToPosition` to the last item stays ahead of it so the row is bound. Everywhere else I search from the activity's `window.decorView`. For the JY-0001 borrow screens I pass `borrow("JY-0001").window.decorView` directly. Where a label is missing, the helper probably fails the test itself, which is what I want: a missing button should now be an error, not a silent click.

The finished borrow needs more than a swap. It used to click `dateView` and wait for the toast 已全部完成. With a text tap that check would fail if the finished borrow hides its actions, and the intended behaviour is that a 已完成 borrow offers nothing more. So I assert that `AppTesting.texts(done.window.decorView)` contains neither 归还 nor 转出库. `WarehouseAJobsTest.wh8` moves the same way for JY-0002: it no longer taps 归还 to read a toast, but checks that neither action is shown, and is renamed to say so. In wh10, JY-0001 with a transfer-out awaiting approval still gets 归还 tapped and the 有正在进行中的单据 toast checked. That is a different case, and the text tap there proves the button is still shown.

Once the lock row no longer goes through its binding, the `ItemWarehouseLockBinding` import is unused and goes. `ItemWarehouseMaterialOutBinding` stays because the RFID row still opens through `materielNumView`. Other binding-level clicks such as `btnDataView` and `subText` on the used-add screen stay as they are for now.

What the tests should pin down: each step presses a control whose exact visible label is the one named, so a relabelled or hidden button fails the step. A completed borrow, and a borrow still waiting for its approval, show no 归还 or 转出库 at all. The toasts and server effects that follow each tap are checked as before.